After rebooting into DFU mode, the firmware updater scans for the device. If nothing turns up within the scan window, it silently gives up: there is no error, no event, and the state stays BLE_SCANNER_IN_PROGRESS, so the UI waits forever. That scan failure should be reported like any other failure. A later update should also target the newly found device, not one from an earlier scan. Cleanup after a failure should remove the right process record.

Today `onCompletedScan` returns early when `scanResultList` is empty. It does not change `currentState` or notify anyone, so the process hangs in BLE_SCANNER_IN_PROGRESS. I will set the state to BLE_SCANNER_FAILED and route through `handleProcessError` with a "DFU device not found" message. That way the existing failure path handles cleanup and listener notification, and I don't invent a new one. There is no status or error code for this case, so I pass zeros. While I'm in that failure path, I see that it deletes the process item using `firmwareUpdateProcessItem.getOriginalDeviceId()` while deleting packages by `deviceId`. I'll use `deviceId` for both. That stays consistent, and it doesn't depend on `firmwareUpdateProcessItem`, which may not be set, or may be stale, when the failure happens this early. I still need to check that this matches how the item was keyed when it was stored.

The second issue is in `startDfuService`, which builds the `DfuServiceInitiator` only when `dfuStarter` is null. That means a second update in the same updater instance reuses an initiator bound to the old MAC address and name. Each successful scan finds a possibly new `newDeviceId`, so I'll clear `dfuStarter` right after a successful scan. Retries within one attempt still reuse the initiator, because they don't rescan. Tests should check that an empty scan emits a failure with BLE_SCANNER_FAILED, and that a second scan with a different address leads to an initiator for that new address.